PresetFragment still pulls two dialog binding classes from the old com.torrelia.care.viewer.databinding package, InCruiseDilogLayoutBinding and MoreSelectDialogLayoutBinding, which carry misspelled, layout-derived names. Other screens are moving their view bindings to the app.binding package with clearer names. This fragment needs to follow so it compiles against the renamed classes, and its intelligent-cruise and more-select dialogs should keep behaving exactly as before.

Today PresetFragment inflates two dialogs through DataBindingUtil.inflate, typed with InCruiseDilogLayoutBinding and MoreSelectDialogLayoutBinding from com.torrelia.care.viewer.databinding. It already imports PresetEditDialogLayoutBinding and PresetFragmentBinding from app.binding, so it is half-migrated. Related classes such as ChooseStartEndTimeView, DeviceListFragmentV2, UserInfoCollectActivity and AddSelectDeviceTypeActivity1 are switching to app.binding types with tidier names, for example RecordTimeSwitchBinding and BluetoothSearchBinding. I'll point the two imports at app.binding.IntelligentCruiseDialogBinding and app.binding.MoreSelectDialogBinding and change the two generic arguments. Only the binding type name changes. The layout resources R.layout.in_cruise_dilog_layout and R.layout.more_select_dialog_layout stay as they are, and so do the variables set on the cruise binding, preset and model.

I'm not renaming the layout XML files to match. That would touch resources and any other code that refers to them. Instead I'm keeping the new class names decoupled from the file names. Because of that, I still need to check how the new classes are mapped to those layouts. They must expose the same preset and model variables and view fields, or the data-binding assignments will break. Any other references to the old class names elsewhere also need to be swept. A test should open both dialogs, the cruise one after the onSuccess callback and the one from the more_select click, and confirm they inflate and bind without a class-cast or missing-variable failure.